High-score names that contain non-ASCII characters, such as "CDÑ" typed via the keypad, come back garbled after the scores are read from storage. Names should come back exactly as they were saved. Separately, after the "well done" screen the game keeps its board images in memory when returning to the menu. They should be released there.

When loading scores, the loop copies all but the last two bytes of each record into `name` and also builds `str` by casting each byte to a char. This only works for single-byte characters. The name is probably written with `getBytes()` in the default encoding, so a character like Ñ spans several bytes. Cast one by one, those bytes turn into junk chars. Because I already collect the bytes in `name`, the cleanest fix is `new String(name)`, which decodes with the same default encoding the writer used. I can then drop `str` altogether rather than patch the per-byte cast. The two rank bytes are still read after the name, as before.

In the branch that stops the sound and sets `state = 15000`, I'll also null `backgroundImage` and `chickImage` so they can be collected and get reloaded for the next game. Tests should enter a name containing Ñ and check it survives saving and reloading. They should also check that after the menu transition `chickImage` is null and `backgroundImage` is no longer the same object.